The hand-woven click listeners, the photo preview listener among them, refer to their join point, proceeding join point and factory through short, unclear type names such as `c`, `f_2` and `e_2`. They also call methods with unclear names such as `V`, `S`, `F` and `k`. Nobody can tell what these calls do, and the code is tied to those odd packages instead of the AspectJ runtime the aspects are built on. I want these listeners written against the standard AspectJ API. Throttling, login checks and the photo preview must behave exactly as they do today.

Today the photo listener builds its static pointcut once, in a static initializer. It does this through an `e_2` factory: `V` produces what looks like a static part from a "method-execution" kind and a method signature made by `S`. In `onClick` it calls `e_2.F` to get a join point of type `c` and casts it to `f_2`. It then caches the `SingleClick` annotation read reflectively from `onClick`. `checkSingleClick` walks `info.k()` to find the last `View` argument. The logic is sound. The trouble is only that every type and call is opaque, so a reader has to guess that `k()` means the arguments.

I plan to swap each opaque name for its AspectJ counterpart: `c.b` becomes `JoinPoint.StaticPart`, `c` becomes `JoinPoint`, `f_2` becomes `ProceedingJoinPoint` and `e_2` becomes `Factory`. The calls `V`, `S`, `F` and `k()` become `makeSJP`, `makeMethodSig`, `makeJP` and `getArgs()`. I could instead keep the current types and add comments, or wrap them in a small adapter. That would keep the dependency on the unclear packages and add a layer that explains nothing the real API doesn't already say.

The signature strings stay as they are: the declaring type `AnswerFragment$6`, the parameter list, the modifier "1", the return type "void" and the line number 327. That way the static part describes the same method as before. The cast from `JoinPoint` to `ProceedingJoinPoint` is kept, as the old cast to `f_2` was. I still need to check that the object `makeJP` returns actually implements `ProceedingJoinPoint`, or every click would throw inside the try block. The annotation cache and the drop-the-click-when-no-View rule are unaffected.

The same edit is needed in the other listeners. `CommentItemClickListener` also reads the target through `c()`, which becomes `getTarget()`. It passes the three arguments as an array, with the int boxed by `Conversions.intObject`. `MoreCommentClickListener` and `InputDialog` follow the same pattern, and probably further listeners in the project do too. Every import of the old packages has to go. A test should check three things. Two quick taps on the answer picture open the preview once. `getArgs()` yields the clicked `View`, so a target is found. The static part reports an `onClick` method-execution on the expected declaring type.